After certain operations on the GPS info store, later calls fail. Some methods close the database when they finish, and after that, inserting, deleting, looking up a record by id, or fetching the paged cursor for the list throws because the connection is already closed. Every public operation should work no matter what ran before it, so the app can record, remove and list GPS entries in any order without crashing.

Right now GPSInfoService keeps a single `db` field that is probably opened once, in the constructor. Both `delete(GPSInfo)` and `deletea(GPSInfo)` call `db.close()` at the end. The other methods reuse the same field without checking it. So after either of those deletes, `insert`, `delete(Integer)`, `find` and `getCursorScrollData` run against a closed SQLiteDatabase and fail. The comment next to `delete(GPSInfo)`'s close suggests closing was meant to be routine. The fix is for each method to make sure it has an open handle before it runs.

The least invasive approach is to reassign `db = dbOpenHelper.getWritableDatabase()` at the start of each of these methods. The helper returns the cached instance when it is still open and reopens it when it is not, so calling it repeatedly costs little. I would rather do that than remove the closes. Removing them changes lifecycle behaviour the callers may rely on, and adding open/close pairs everywhere would break `getCursorScrollData`, whose returned Cursor must outlive the call for the CursorAdapter.

The methods between `find` and `getCursorScrollData`, probably update and count, still need a look so they get the same treatment. A test should delete by location, then insert, find and page, and check that none of those calls throws and that the results are correct.